Several dialog helpers quietly substitute the application context when they receive a null context. createPositionDialog, createColorListDialog and showCommonEditDialog all do this. Dialogs built on the application context are not tied to any activity window, so showing them can fail or misbehave. A null context should instead produce no dialog: the create methods should return null and the show method should do nothing. Separately, createSplashDialog still builds a dialog when no layout is supplied. It should return null in that case too, just as it already does for a missing or recycled bitmap.

Right now createPositionDialog, createColorListDialog and showCommonEditDialog replace a null context with BaseApplication.getAppContext(). They then inflate layouts and build an AlertDialog on that context. The comment in createPositionDialog even admits the result is not tied to any activity window. That is the real problem, because a dialog needs an activity token to show. Falling back hides the caller's mistake and defers it to a failure at show time. The cleaner outcome is to bail out early: the two create methods return null and showCommonEditDialog simply returns. I'll rewrite the comments so they say a dialog is only built with a context.

createSplashDialog has a related gap. Its guard only returns null when layout is non-null and the bitmap is null or recycled. A null layout therefore skips the guard and goes on to build a dialog with nothing to show. I'm changing the condition so that a null layout, a null bitmap or a recycled bitmap each returns null. Its comment needs the same update.

Returning null changes the contract, so every caller of the two create methods and of createSplashDialog needs a look. Any caller that calls show() or setters on the result without a null check will now crash where it previously got a dialog. I'll go through those call sites. Tests should pin down that each create method returns null for a null context. They should check that showCommonEditDialog with a null context shows nothing and does not throw. For createSplashDialog they should cover a null layout, a null bitmap and a recycled bitmap, each returning null.